The camera permission flow in VideoGifCreatorActivity still depends on the old `support.compat` permission helpers, while the rest of the app is moving to AndroidX. The screen should check, explain and request the camera permission through the standard AndroidX APIs. The user-visible behaviour must not change, so that the legacy support dependency can eventually be dropped without breaking face detection startup.

Right now the activity calls `PermissionChecker.checkPermission` twice: once into an `rc` local and once inline in the `if`. If the result is `PERMISSION_GRANTED`, it starts face detection. If not, it asks `PermissionHelper.shouldShowRationale`. When no rationale is needed, it calls `PermissionHelper.requestPermissions` with request code 2. When a rationale is needed, it shows a SnackBar driven by a `PermissionRequestListener`. The needed AndroidX equivalents map one-to-one: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'm swapping the imports and calls in place and keeping the control flow exactly as it is. I'm also leaving the redundant `rc` call alone, because restructuring it isn't part of this migration.

Request code 2 has to stay, because the comment says `onRequestPermissionsResult` checks for it. `PermissionRequestListener` probably also calls the old helper to fire the request from the SnackBar button, so it needs a look and likely the same migration. Any other use of `support.compat` in the project needs checking too before the dependency goes. Tests should cover three cases: if the permission is granted, face detection starts; if it is denied with no rationale, a request goes out with code 2; if a rationale is needed, the SnackBar appears.